The GraphQL query for a single aggregated stat points at types and adapters whose names no longer fit what they hold. Its adapter path, its root-field selections and the type of the stat outcome field all use unclear names like `values` and `AuthFailureError`. The query should refer to its descriptively named counterparts so the code compiles and is readable.

`GetAggregatedStatValueQuery.adapter()` currently returns `...data.d.valueOf.JSONException.JSONException.obj()`. `rootField()` takes its selections from `...data.c.AuthFailureError.JSONException()`. `NgpStat_aggregatedStatValue.aggregatedStatOutcome` is typed as `fragment.values`. The adapter object `valueOf.JSONException` now reads and writes `GetAggregatedStatValueQuery.Data` directly. It reads fields by property, such as `value.ngpStat_aggregatedStatValue`, instead of accessor calls like `AuthFailureError()`. So the query has to follow that shape. That means dropping the extra `JSONException` level from the adapter path, taking selections from `c.AggregatedStatSelections.aggregatedStatSelections`, and typing the outcome as `fragment.AggregatedStatOutcome`.

I keep the `Data` and `NgpStat_aggregatedStatValue` data classes and their field names. The adapters now use them through property access and an import alias. The root field name and `QueryType.type` stay as they are. Sibling adapters for submit-stat and leaderboard are moving to property access in the same way. The selections object and the fragment class still need a check that they exist under those names. A test should round-trip a response through `adapter()`: parse a payload with `ngpStat_aggregatedStatValue`, then write it back. It should cover both a null value and a populated value.